The real-name verification view reports its first and second actions through EventReporter methods named only by number, like reportExitStep1 through reportExitStep9. Nobody reading RealNameView can tell which login or account flow each action type records without opening the reporter. The same events are reached elsewhere under other names, so one flow carries several labels. The wanted outcome is that RealNameView reports through the descriptively named methods the rest of the SDK uses (guest login, mobile login, register, password flows and so on), with each action type still mapped to the same event as now.

Right now RealNameView has two switches. runFirstAction maps firstActionType 6 down to 1 onto reportExitStep9, 8, 7, 6, 5 and 3, skipping steps 1, 2 and 4. runSecondAction maps secondActionType 9 down to 1 straight onto reportExitStep9 through reportExitStep1. Any other value, including the 0 that setSecondAction sets for the first type, reports nothing. The behaviour is fine. The problem is that the numbered names say nothing about the flow, and the Javadoc only restates the numbers.

The reporter is being tidied across the SDK at the same time. PopupView's close action moves from reportAccountLogin to reportYzLogin. The login and restore callbacks move from trackRegister and trackVerifyCodeLogin to reportRegister and reportMobileLogin. ResetPasswordCallback moves to reportChangePassword and reportRetrievePassword. Several real-name listeners move from reportEvent3 or reportByType to reportLoginByType. Going by PopupView's ordered cases, where 1 is guest login, 2 is Yz login and 3 is mobile login, the exit steps read in order as guest login, Yz login, mobile login, SNC login, register, retrieve password, change password, change mobile and account upgrade. So I replace each reportExitStepN call with its named equivalent in place: step 1 becomes reportGuestLogin, 2 reportYzLogin, 3 reportMobileLogin, 4 reportSncLogin, 5 reportRegister, 6 reportRetrievePassword, 7 reportChangePassword, 8 reportChangeMobile and 9 reportAccountUpgrade.

I keep both switches as they are and only rename the targets. I could fold runFirstAction into runSecondAction by turning the first type into a step number, but its mapping isn't linear, so that would add a lookup and make the change harder to review. The case order, the break placement and the missing break on the final case all stay the same. The Javadoc changes too. For the first action it names the six flows in order. For the second it points to ActionBarView.runSecondAction as using the same order, so readers have a single reference instead of a list of step numbers.

The edge cases stay put. Type 0 and anything out of range still fall through with no report, and the first-action path still never reports guest, Yz or SNC login. The risk lies in the EventReporter side. Each named method has to send exactly the event id and arguments the matching exitStep method sent, or the dashboards split. I still need to confirm that ActionBarView uses the same order and that no callers of the old exitStep methods remain before those are removed.

A test should drive runFirstAction for types 1 to 6 and runSecondAction for types 1 to 9 with a recording reporter. It should check that each type hits the expected named method and passes through its arg1 and arg2 unchanged. It should also check that 0 and an out-of-range value such as 10 report nothing.